Several console tests need a throwaway extension jar in the test folder's extensions directory: a manifest naming the extension packages, sometimes a host API level, and one class entry. Today each test class builds these jars its own way. The startup test has a private helper, and the web command test assembles the manifest and jar stream inline. Other tests will need the same fixture, and keeping the copies in step with the manifest attribute names is error-prone. I want one shared way for tests to write such a jar, and the existing tests should use it with unchanged assertions.

Right now ConsoleStartTest has a private static jar(path, packages, hostApi, entry) helper. It builds a Manifest with a manifest version and BroadSQL-Extension-Packages, adds BroadSQL-Host-Api only when hostApi is not null, and writes one JarEntry containing the two bytes 0xCA 0xFE. CommandWebTest repeats the same manifest setup inline in its console(...) method, with no host API, and writes an empty CommandWeb.class entry into broadsql-desk.jar. Both are really the same fixture: the manifest attributes and the one-entry layout that the extension loader reads.

TestConsole is the natural home for this. Both tests already build their console through it, it lives in the shared test package, and it already prepares files in the test folder. I'll add a public static extensionJar(Path, String packages, String hostApi, String entry) there with the same signature and null-means-absent rule as the old private helper, so the ConsoleStartTest calls only change their receiver. Then CommandWebTest's inline block shrinks to one call with a null host API. The java.io.OutputStream and java.util.jar imports move out of both test classes and into TestConsole. A separate utility class would also work, but it would add a type for a single method that is always used next to TestConsole.

There is one difference to decide. The shared helper will write an empty entry, like CommandWebTest does, and not the 0xCA 0xFE payload. I expect the extensions scan classifies these jars by manifest packages, host API and whether the named class is present or on the classpath, not by the entry's bytes. That is probably true but still needs a check in the loader. The "damaged" case in ConsoleStartTest is a plain text file written separately, so it doesn't depend on the helper.

No new test is needed. The point is that SHOW EXTENSIONS still reports Loaded for loaded.jar, plus Not on classpath, Incompatible and Damaged, and that the web command test still sees the Desk jar. If both pass unchanged after switching to the shared helper, the fixture is equivalent where it matters.